When a logged-out user opens the profile screen (as the developer list does for job 6), its two requests come back refused. We need the screen to cope with this: it should show the "请先登录" message for each refusal and stay open with an empty address field. It must not close or crash, and this should be covered by a test.

I want to pin down how the profile fragment, FrgGeren, behaves when nobody is logged in. The developer list opens it directly, so it can be reached in that state. Both requests it sends are refused by the server, and the screen should then do nothing more than report it. My guess is that the refusal path goes on into code that expects user data, such as filling in the address, and that this either crashes or finishes the activity. That needs a look in the fragment and in whatever handles refused responses. The fix belongs where the refusal is handled, not in the caller.

For the test in AccountTest, I start the stub server with Run.server() and open FrgGeren in a TitleAct without logging in. I wait with Run.until until ShadowToast has counted two toasts, one per refused request. Then I assert that the latest toast reads "请先登录" and that tv_address is still empty. Counting exactly two toasts also catches a duplicate or a missing refusal.